Several binding classes use local variable names that mislead. One says "SafeUnbox" where nothing is unboxed, and others are cut off or named after the target view. We want names that describe the value they hold, so the binding code is easier to read and review, with no change in behavior.

In ItemSiteBinding's executeBindings, the local that holds the distance text is called androidxDatabindingViewDataBindingSafeUnboxDataDistance. It is declared as a String, assigned straight from data.getDistance() when data is non-null, and passed to mboundView2.setText under the 0x3 dirty mask. No safeUnbox call happens, so the name suggests a conversion that does not exist. I am renaming it to dataDistance, which fits the dataTitle next to it. The null-data path, where both texts stay null and clear the views, and the dirty-flag checks stay exactly as they are.

The same kind of cleanup applies to the sibling bindings. There I am renaming walletPointjava and the display-price locals, and dropping the redundant casts in front of the generic DataBindingUtil.inflate. Since this is a pure rename, the only behavior to pin down is unchanged output. A binding test should set a Place with a title and a distance and check that both views show them, then set null data and check that both are cleared.